When the video screen is left and returned to, for example after the app goes to the background and comes back, the video restarts from the beginning instead of continuing where it was. The screen should keep its place in the same video. On return it should resume playback only if it was playing before it was left, and stay paused if the user had paused it. Choosing a different video should still start that one fresh.

Right now the resume path (the method that sets the title from `video`) calls `player.playFile(video.file.getAbsolutePath())` every time it runs. `onPause` only calls `player.pause()`. So every return to the scene reloads the file and starts it from the beginning, and the user loses their position. I'll remember which path the player last loaded. When the current video's path matches, I skip `playFile`. `setVideo` has to clear that remembered path so that picking a new video, or the same one again, loads fresh.

Skipping the reload isn't enough on its own, because the player was paused on the way out. In `onPause` I'll record `player.isPlaying()` before pausing. On resume with the same path, I call `togglePlayPause()` only if it was playing and `!player.isPlaying()`. That keeps a user-paused video paused, and it avoids toggling a player that is somehow already running. I considered always resuming, but that would override the user's deliberate pause.

A test should check three things. Pausing and resuming with the same video keeps the position and calls `playFile` only once. A paused video stays paused after resume. Calling `setVideo` forces a reload.